When a Huawei HMS push message arrives, the app builds a tap-to-open notification with a PendingIntent that sets no mutability flag. From Android 12 a mutability flag is required, so the notification can fail there. Tapping it should still open MainActivity on all versions.

In HuaweiHmsMessageService, the code that handles an incoming message builds one click Intent aimed at MainActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0, so every notification shares a single PendingIntent. Starting with Android 12, the platform requires each PendingIntent to say whether it is mutable or immutable. Flags of 0 say neither, so creating it probably throws on those devices.

Nothing fills in this intent later and it carries no extras, so I pass FLAG_IMMUTABLE and nothing else. FLAG_MUTABLE would be wrong here, and adding FLAG_UPDATE_CURRENT is not needed because the intent stays the same each time. Request code 0 and the shared PendingIntent stay unchanged. Data-only messages that have no notification part still create no notification. FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs checking. The PushTest case should assert that contentIntent is immutable and that it still opens MainActivity.